In the remote operational repository business wrapper, `removeObjects` is written differently from its siblings. Its parameters are not declared final, so it copies them into final locals just so the anonymous privileged action can read them, and a comment explains the difference. The method should follow the same convention as the other methods, so the class reads uniformly and the extra copies and explanatory comments go away.

Right now `removeObjects` takes a plain `Vector objects` and `InternalRemoveOptions removeOptions`. It assigns them to `objects_` and `removeOptions_` before building the anonymous action, which runs under the current `Subject`. Both call paths, the one inside the action and the direct one, then forward those underscored copies to `_service`. The comment says this exists only because anonymous classes can capture only final locals, and that the other methods declare their parameters final instead. The Javadoc on `removeObjects2` also says its parameters are already final, so it needs no copies. That note is really a contrast with `removeObjects`. The cleanest fix is to mark both parameters `final` in the signature, drop the two copies and their comment, use the parameters directly in both calls, and shorten the `removeObjects2` Javadoc to its plain description.

Adding `final` to parameters does not change the method signature that callers or implementers see, so overriding and interface conformance are unaffected. The references are the same ones as before, so behaviour stays the same. I need to make sure nothing else in the method reassigns `objects` or `removeOptions`, because `final` would then fail to compile. The code I can see doesn't do that, but I should check the rest of the body. Existing tests on removal, with and without a subject, should pass unchanged. A compile plus those tests is enough.